On the haul-away screen, pressing Next fetches a fresh price, but the screen then just sits there. The job is never handed back, so the user never returns to the price page with their haul-away items. After Next, once the new price arrives, the screen should close and return the job to the caller. The caller should then show the added item count. Haul-away item locations should be set correctly, and the "Haul Away Added" event should be tracked.

Right now the Next click listener only calls viewModel.fetchPrice(modelJob, false). The priceData observer binds the breakdown and re-enables the button, and that is all it does, so nothing ever finishes the activity. The hand-back logic does exist as action 10 in CreateJobActionClickListenerUnconstructed. It clears or assigns haul-away location indices, tracks pageview_haul_away with the job id and donation flag, puts the job under "extraJob" and calls setResult before finish. I move that branch into CreateJobActionClickListener. I leave out its layoutHaulAwayLocation visibility toggling, since the screen is closing anyway. The branch reads CreateJobHaulAwayActivity.isDonation, so the companion needs that accessor over donationChecked.

I can't fire the hand-back from the click itself, because the price arrives asynchronously and the returned job should carry it. I also can't fire it on every successful priceData emission, because the observer runs for ordinary re-pricing while items are added, and that would close the screen early. So Next sets a handingBack flag before fetching. The successful branch of the observer then invokes CreateJobActionClickListener(this, 10) after binding the pricing. A failed price response goes down the else branch and leaves the screen open.

The test should add an item from the price page and wait for Next to be enabled. It should then click Next and wait for the activity to be finishing. After delivering the result to the wizard, it should check that haulAwayItemCount is 1 and that the items template text shows 1.